The text-mode harness that drives the app under Robolectric quits with "(o app foi fechado)" as soon as the last activity closes, even when a service is still running. It also hangs once a popup is open, and it never shows toasts. Sessions should go on while a service runs, keep going with popups open, and print any toast the app shows.

Right now RobolectricHost.pumpServices starts pending services and destroys the ones that were stopped or that stopped themselves. Then it idles the main looper with shadowOf(Looper.getMainLooper()).idle(). The driver loop calls idleFor on the main looper between inputs. An open popup keeps posting frames, so the looper never goes idle, and both of these calls can spin without end. I am taking the idle call out of pumpServices and leaving the looper to the caller, which runs a bounded pump. That pump runs tasks one at a time up to a deadline with a task budget, then advances the clock with ShadowSystemClock.

The driver also needs to know whether any service is still alive. I am exposing a read-only hasRunningServices backed by the running map, instead of making the map itself public. The exit check becomes an empty stack and no running services. printScreen has to cope with an empty stack. A test should cover three things: the session stays alive with no activity while a service runs, it ends after stopSelf, and a shown toast is printed once.